A subscription's price list shows only the regular price for each duration, even when a cheaper first-buy price applies. A tap on that row charges the first-buy price, so the screen and the charge disagree. When a first-buy price exists, each row should show it first and then the regular price.

In SubscriptionPrices, each row of subscription.durations shows the duration and one Text built from price_in_ruble with duration.price. The row's click passes the duration to onPay. The comment I'm writing notes that PaymentStartAction charges the first-buy price when there is one. The domain object already carries priceFirstBuy and existPriceFirstBuy, but the row ignores both. I'll take priceFirstBuy only when existPriceFirstBuy is true, so a leftover value behind a false flag never shows. When it's usable, the row uses the subscription_first_buy_description string, filled with the first-buy price and then the regular price, both formatted through price_in_ruble. Otherwise the text stays exactly as it is now. Using the string resource keeps word order translatable, which plain concatenation would not.

A test should open Subscriptions, tap make_out, and find the combined text for a 1-ruble first-buy price and a 299-ruble regular price. It should build the expected text from the same resources, so it doesn't depend on wording.